The UI tests share setup and lookup helpers by importing them statically from one another. The classify tests pull the city and login setup and the main-screen launch out of the navigation tests, the detail tests borrow text reading from the classify tests and finger dragging from the home tests, and each class keeps its own private copy of "which activity was started next". This cross-class coupling makes tests hard to read and fragile to move or rename. Every test class should get these common steps from the shared base test class, and each step should exist in one place only.

Right now `ClassifyTest` imports `inBeijing`, `loggedIn` and `main` statically from `NavigationTest`. It defines its own `text(View, int)`, which it calls with `main.getWindow().getDecorView()` on almost every assertion. It also asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline each time it checks where a tap went. `CommodityDetailTest` reuses that `text` and `HomeTest.drag`. `HomeTest` holds `homeList` and `drag`. `CommodityDetailTest` has private `detail(pid)` and `started()` helpers, and it logs in by setting two `TextView`s by hand and tapping "登录". So every test class leans on a sibling for generic plumbing, and one test's helpers become another test's API.

All of them already extend `JobTest`, so that class is the natural home. I could pull the helpers out into a separate utility class. But several of them need the base class's own machinery: `until`, `settle`, `start` and the server. Putting them on `JobTest` keeps them callable without a prefix, the same way `tap`, `find` and `next` already are. So `JobTest` gains `mainScreen()`, `savedLogin(userId)`, `text` for both an activity and a view, `started()`, `drag`, `homeList`, `commodityDetail(pid)` and a `logIn(activity, user, password)`. It also gains the imports those need: the pull-to-refresh list, `MotionEvent`/`SystemClock`, the SQLite helper classes, `LoginAction`, `JsonAreaAsyGet` and `ShadowDialog`. Helpers that really belong to one screen, such as `ClassifyTest.good` or `NavigationTest.shows`, stay where they are.

The old setup was two calls, `inBeijing()` and then `loggedIn()`, before `main()`. In the new form the logged-out classify test just calls `mainScreen()` with no city step, so `mainScreen()` probably has to make sure a city is chosen, or at least leave the area lookup in a state the home and classify tabs accept. I need to check that against what `inBeijing` does today. `savedLogin("1")` takes the user id explicitly instead of baking in one user. That matters because `CommodityDetailTest` logs in as user "2" through the real login screen. In the second half of the logged-out test, `savedLogin("1")` followed by a fresh `mainScreen()` must behave like the old `loggedIn(); main = main();`. The new main screen has to read the saved login rather than a stale one.

`started()` is the subtle one. The private version in `CommodityDetailTest` returned the class name as a String, or null. `ClassifyTest` needs `.getComponent()` on the result and also `assertNull(started())`. So the shared version returns the `Intent` itself, which is null when nothing was started. The call sites in `CommodityDetailTest` still need a look so they compare class names correctly. `text` needs two forms: one taking an `Activity` for the decor-view case, and the existing `View` form used on list rows like `good(main, "海南香蕉")`.

With the imports of `NavigationTest`, `ClassifyTest` and `HomeTest` members gone, now-unused imports go too: `RuntimeEnvironment` in `ClassifyTest` and `HomeTest`, `shadowOf` in `HomeTest`, and `TextView` and `ConfirmOrderActivity` in `CommodityDetailTest`. `NavigationTest` itself presumably drops or delegates its old helpers, and other test classes that import them need the same rewrite. I should search for any remaining static imports of `NavigationTest.inBeijing`, `loggedIn`, `main`, `ClassifyTest.text` and `HomeTest.drag`.

No behaviour is supposed to change, so the existing assertions are the test. Every expected value should stay identical: counts "3"/"4", totals "40.90", "53.40", "65.90", "0.00", "1/3" to "2/3" on the picture pager, redirects to `LoginActivity`, and the final null from `started()`. The suite passing unchanged, with each class compiling without importing from another test class, is what this refactor has to show.